When a calendar resource is created with extra attributes, a `services` attribute passed through `-A` (for example `services:cal`) ends up stored on the new resource entry. It should not be persisted there. The `resource create` command should drop it and still set up the calendar attributes as usual.

The `resource create` job accepts arbitrary `-A name:value` attributes and probably copies all of them onto the LDAP entry it builds. That includes `services`, which seems to act as a control or selection input rather than something that belongs on the resource. So a caller who passes `services:cal` gets a stray `services` value on `uid=...,ou=People,...`. I want the create path to filter `services` out of the attribute set before it writes the entry. Rejecting the option outright would break callers who pass it along generically. The other calendar setup has to stay as it is: the `icsCalendarResource` object class, `icscalendar` built from owner and calendar name, and `icsstatus` active.

The code that assembles the attributes for resource creation needs a look, and so does any shared helper that user creation may also use, so the filtering happens in one place. For the test, I'll extend `createResource` to pass `-A services:cal` next to `cn:Room`. It should then assert that the entry has no `services` attribute while the existing icscalendar, object class and status assertions still pass.